Two catalogue edge cases need covering. A course folder with no courses gets an answer without any list, and its screen should show the no-data image. Deleting a search-history id that has no stored row should simply do nothing. Both cases must not crash or leave a blank screen.

The catalogue test opens a folder's course list and checks the rows and the click-through to the course detail. It never opens a folder the server answers without a list. The list screen probably reads that list directly, so in this case it either fails or never makes `iv_no_data` visible. `RealmRepository.deleteHistory` is probably similar: it likely assumes a matching row exists. Once the history has been cleared, a stale id could throw.

I'll make the screen's empty-image visibility follow whether anything was listed. That matches how the favourites and notes lists are being reworked, and beats special-casing folder ids. The repository delete should be a no-op when the query finds nothing. In the test, I'll open `CourseListActivity` with folderid "999" and wait until `iv_no_data` is visible. Then, after cancelling the search history, I'll call `deleteHistory("1")` and expect no exception.